The event type parsing test opens the event type XML file as a stream but never closes it, so a file handle leaks on every run, whether parsing succeeds or fails. The stream should always be released, and a failure to close it should be reported without breaking the test's result.

The test method opens a FileInputStream, instanceStream, on the event type XML file and parses it. A catch block prints the parse failure and returns false. The comment after the try says the code below it runs only when the stream opened, the parse did not throw, and hasError was false. On none of these paths is the stream closed, so the descriptor stays open until the object is finalized. When many such tests run, or when the file is on a platform that locks open files, this causes trouble. I want one place that runs on every exit, including the early return inside the catch.

A finally block attached to the existing try does this with less change than restructuring the method. I could use try-with-resources, but that would move the stream declaration and change how the open failure is handled. I check for null because the open itself may fail. I add an import for IOException because close can throw it, and I catch it and print a message so that a failed close does not hide the real outcome. A test should confirm the file can be deleted or reopened after both a passing parse and a failing one.